The guide list adapter no longer matches the guide item data it binds. The item model now exposes the special flag and tag names differently. The list needs to keep showing the "special" marker tag first, followed by each server tag's name with its style, so the screen still compiles and renders correctly.

Right now the adapter checks `data.is_special == 1` to decide whether to put the special marker, from `R.string.guide_new_list_is_special` with style 9, at index 0. It then reads `scenicTags.tag_name` for each server tag. The data classes the adapter binds against are changing alongside this file. Special-ness becomes something the item answers itself through `is_special()`, and the tag's label field becomes `name`. I need to follow those shapes rather than keep integer comparisons in the view layer. Keeping the `== 1` check here would duplicate logic the model now owns.

The rest of the binding stays as it is. The marker stays at index 0 with style 9, the style-5 fallback for non-special tags stays, and an empty tag list still hides the flow layout. I should check that `is_special()` returns false for missing or unexpected values. A test should confirm that the marker appears only for special items, comes first, and that tag text comes from `name`.